Each upload test resets the cached static gateway client in AssistNetworkManager with hand-written reflection: fetch the declared field, make it accessible, set it to null. The backup-upload test and the plain upload test both repeat this. It is noisy and brittle. The reset should be a single clear call that uses the test framework's own helper.

In the backup-upload test, anOfflinePostIsLeftToTheBackupWorkerWhichPostsOnceConnected clears AssistNetworkManager.mobileApi before it starts the WorkManager content provider. This matters because the client is built once per class loader and has to be rebuilt for this test's server. Today it does the clearing with java.lang.reflect.Field through three lines: getDeclaredField, setAccessible and set(null, null). That is the only use of Field in the file. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup, the access override and the static assignment in one call. The project's Robolectric setup is already on the classpath. So I use that helper rather than writing a local utility method.

The MhcUploadTest @Before method changes to the same single call, which keeps the two tests consistent. Behaviour should stay the same: mobileApi still ends up null before the test starts. With the Field import gone, the file needs the ReflectionHelpers import in its place. No new assertion is needed. The existing test passing against its own server is what confirms the reset still works.